The news screen has two gaps. When the news table is empty, the feed list seems to keep its progress indicator instead of showing itself as an empty list. Opening the detail for an item that does not exist is also not covered. Users should see an honest empty state, and neither case should break the screen.

In the news test, the detail for a real item shows its title, date and text. Nothing yet checks what happens for an id that matches no row, or for a news feed with no rows at all. The list probably stays hidden behind its progress until the loader returns rows, so an empty result may never swap the progress for the list. I need to look at how FeedReaderActivity toggles the list container. The detail for a missing item should simply stay empty and not crash.

The test clears news through the provider using the "news" path under SProvider.CONTENT_URI, not by faking the loader, so the real query path runs. It then starts a fresh FeedReaderActivity from the same intent and waits for the list's parent view to become VISIBLE. That pins the empty state down. Calling detail(0) pins the missing-row case. The program screens get the same empty-list check.